The AbstractEncoder tests assert against an unclearly named exception class, k_2, when checking the failures for unsupported values, null encoding and untyped reads. Now that the encoder throws kotlinx.serialization's SerializationException for these cases, the tests should expect that type by name. The messages they check must stay exactly as they are, so the tests document what callers can actually catch.

Right now J35AbstractEncoderTest imports Wk.k_2 and passes k_2::class.java to assertThrows for three probes. R0("text") goes through unsupportedValue, j() rejects null, and S0 on a descriptor ends in throwUntypedError. The encoder is moving from throwing k_2 to throwing SerializationException in all three places, with unchanged message strings. With the encoder changed, the test must name the same type, or the assertThrows calls could fail because the thrown exception is not an instance of k_2. Probably k_2 is just an alias for SerializationException, but I don't want the test to depend on that.

So I swap the Wk.k_2 import for kotlinx.serialization.SerializationException and use it in all three assertThrows calls. The message checks stay as they are. For the unsupported-value case the message starts with "Non-serializable class java.lang.String", names the Probe class, and ends with " encoder". Null gives exactly "'null' is not supported by default". The untyped read ends with "can't retrieve untyped values". Keeping these pins down that only the exception type changes and the wording does not.